The background output threads in OutputActivity each aim to print a numbered series of "Output thread N" lines, one per loop iteration. In practice each thread prints only its first line and then dies with an exception, so the rest of the series never appears. The goal is for every one of these threads to run its whole loop and print every line, paced at a steady interval instead of all at once. The same broken pattern shows up in several other classes in the project, and they should all behave the same way.

Each of these anonymous Runnable bodies loops a fixed number of times. The bound differs per thread, for example 504, 660, 907 or 981. Each iteration prints "Output thread " plus the index and then calls wait() inside a try block that catches only InterruptedException. Inside an anonymous Runnable, the bare wait() resolves to Object.wait() on the Runnable instance. Nothing in these bodies synchronizes on that instance, so the call runs without the monitor being held.

That is the cause. Calling wait() without owning the monitor throws IllegalMonitorStateException. That exception is unchecked and is not the InterruptedException the catch clause handles, so it escapes run(). Each thread prints index 0 and then ends with an uncaught exception. Even if the monitor were held, a plain wait() with no matching notify anywhere in these bodies would block forever after the first line. The intent is clearly a pause between lines, not coordination with another thread.

I could wrap the call in synchronized (this) and use a timed wait(100). That would work, but it adds a monitor no one else uses and makes the code look like it coordinates with something. Thread.sleep(100) states the real intent: pause roughly 100 ms per line. It needs no lock and throws the same checked InterruptedException, so the existing catch clauses stay valid. Some neighbouring code in the project probably already paces its output threads with Thread.sleep(100), so this also makes them consistent. I am keeping the loop bounds, the printed text and the printStackTrace handling exactly as they are. One small thing to keep in mind: with sleep, an interrupt prints a stack trace and the loop simply continues. That matches how the catch is written today.

The change is mechanical but spread out. Every output thread in OutputActivity needs it, in both the compact one-line try form and the expanded multi-line form. The same wait() pattern also appears in DiagnosticActivityA, OutputNoise, TextPrinter, TraceReporter, TraceLogger, NoiseSampler, OutputNoiseActivity and probably more places. I want to grep the whole project for bare wait() calls inside Runnable bodies rather than trust a visual scan. One file writes the delay as 50 * 2, which still comes to 100 ms.

A test should start one of these threads and check three things. It should see every index from 0 up to one less than the loop bound printed. It should see no IllegalMonitorStateException. And the thread should finish on its own. Capturing System.out and joining the thread with a generous timeout covers this. To keep it fast, a test with a smaller bound is enough to show that the loop now runs past its first iteration. A coarse check that consecutive lines are spaced rather than bunched would also confirm the pacing, if the timing is kept loose.